Several adapters in the learn module and elsewhere fetch views into local variables that are never used, along with imports that only those variables need. The result is lint warnings and clutter. Remove these dead lookups and imports without changing any behaviour.

In the exercise list adapter, the convert step looks up `vertical_line` and `gray_point` through `holder.getView` and stores them in `verticalLine` and `point`. Neither variable is read anywhere later in the method, as far as I can tell. The `ImageView` import exists only for `point`. So I delete both locals and the import, and I keep `bottomVerticalLine`, `status`, `continueLearn` and `title`, which stay in use.

The sibling adapters follow the same pattern: the video, point and free-learn list adapters fetch `gray_point`, and the course, comment, download and report code each hold one unused `TextView` or `ImageView`. I sweep those in the same pass. Before dropping each import, I check that nothing else in the file still needs it. Removing a `getView` call here only skips a lookup, and it probably has no side effect. No dedicated test applies. A clean compile with fewer unused-variable warnings, plus unchanged list rendering, confirms the cleanup.